The global offers list in the affiliate item screen breaks its pagination in several ways. A failed or non-success page response can mark the list as fully loaded, so scrolling never fetches more. A failed page is skipped, because the page counter has already moved past it. Scrolling near the bottom can fire several requests for pages at once. An empty first page leaves old offers on screen beside the "no data" message. Paging should recover from errors, fetch one page at a time, and show a clean empty state.

Right now the response observer sets hasLoadedAllOfferData from settings.nextPage on every response, failures included. So an error whose nextPage is anything other than "1" ends pagination for good. The scroll listener raises offersPageIndex before calling callOffersListApi(false). A failure leaves the index on the failed page, and the next scroll asks for the page after it, so that page is lost. The listener only checks hasLoadedAllOfferData. It never checks isOfferLoading, so each scroll event near the bottom can raise the index again and start another request while one is still pending.

I'll update hasLoadedAllOfferData only when success equals Settings.SUCCESS. After the when block, if the response was not a success and offersPageIndex is above 1, I'll decrement the index so the same page is asked for again. The floor of 1 keeps a failed first load from pushing the index to 0. In the listener I'll require isOfferLoading to be false and set it to true before the call. The observer already clears it after every outcome, so the guard always releases. Setting the flag inside the listener, rather than only in callOffersListApi, keeps the guard close to the increment it protects. I haven't checked whether callOffersListApi or the refresh path sets it too; that needs a look.

When a success has an empty list, I'll clear offersList and notify the adapter only on page 1 before showing tvOfferNoData. An empty later page should keep the items already loaded and not show the empty message. Tests should cover these cases:
- A failed page 2 keeps pagination open and refetches page 2.
- Fast scrolling sends only one request.
- An empty first page shows no stale rows.